GL rendering code that draws a full-screen quad has no shared source for the vertex data. Each user has to build its own direct buffer of corner coordinates, which is repetitive and easy to get wrong. The utilities class should provide a ready-to-use full-screen square for drawing.

MatrixUtils currently holds only matrix helpers, such as an identity matrix laid out as a float array. It has nothing for the geometry that goes with those matrices. A full-screen pass, like the one that probably feeds pixel readback into bitmaps alongside the new BitmapNative copy, needs the four corners of clip space as a triangle strip. GL attribute pointers want that data in a direct, native-ordered FloatBuffer. A plain float array like the identity one is not enough here, because a heap buffer or the wrong byte order breaks glVertexAttribPointer.

I am making it a factory that returns a fresh buffer on each call, not a shared static. A caller that moves the position would otherwise corrupt it for every other caller. The vertex order (-1,-1), (1,-1), (-1,1), (1,1) forms a correct strip with two triangles. The buffer is allocated as length times 4 bytes, and its position is reset to 0 after the put. A test should check that the buffer is direct, uses native order, starts at position 0 with a limit of 8, and holds those values in that order. Callers that build their own quad should be moved over to it, though each one still needs a look.